Our fragments call a base-class helper named overridePendingTransition to animate screen changes. That name reads like the framework's Activity method and is easily mistaken for it. The fragment base class is getting clearer helper names, and the transition helper is part of that, so every call site in the issues screen has to move to the new helper. The screens must still open and close with exactly the same animations as now: slide up over a static background for write issue, add images, add voice note and the request-submitted hand-off.

In IssuesFragment, writeIssue and the handlers for rlAddIssueImage and rlAddIssueVoice each call startActivityForResult with request codes 50, 52 and 51. Each then calls overridePendingTransition with slide_up_bottom and stay. The submit path starts TrackRequestActivity with NEW_TASK and CLEAR_TASK, calls finishActivity, and only then applies the same transition. Inside a fragment that name is probably our own BaseFragment wrapper that forwards to the host activity. Because it reuses the Activity method's name, it is easy to misread, and it may come to clash with changes to the framework method. The base class is being reworked. Other fragments such as ProfileFragmentPlaces also move to new names for injection, the view contract and view inflation. The transition wrapper becomes applyTransition.

I could add a local alias in IssuesFragment. That would only hide the inconsistency, so I'm renaming the call sites directly. The animation arguments and the order of calls stay exactly as they are. That matters most in the submit path, where the transition still follows finishActivity. Changing that order could change which animation the system actually plays as the old task is cleared.

Every other subclass that used the old name has to move as well. That includes PickupInstructionsFragment, TimeSlotFragment, RaiseRequestResponseFragment, ServiceLocationsFragment and AddressFragment. Any I miss will fail to compile if the old method is removed, so the build itself catches stragglers. I still need to check whether BaseFragment keeps a deprecated forwarder. A manual or instrumented check should confirm two things: each of the three add-issue screens still slides up from the bottom, and the request-submitted hand-off still animates the same way.